Code outside the to-do goal adapter needs to know which user's goals the adapter shows and who is signed in, but both values are private to the adapter. They should be readable from outside, without callers being able to change them.

Today `TodoGoalAdapter` keeps `uid` as a private constructor property. `currentUserId` is private too, and it is built from `FirebaseAuth.getInstance().currentUser?.uid.toString()`. Code that works with the adapter, probably view holders or helpers in other files, cannot compare the shown user with the signed-in one without being handed these values again. Passing them through each helper would repeat state the adapter already holds. Adding getter functions would also work, but a Kotlin `val` already has a read-only getter, so removing `private` from both is the smallest change. Both stay `val`, so nothing outside can reassign them.

One edge case matters. With nobody signed in, `currentUserId` is the text "null", not an empty string. Callers must not test it for emptiness, and comparing it with `uid` simply fails to match. A test should check that `uid` comes back exactly as passed to the constructor, and that with no signed-in user `currentUserId` equals "null".